Several native-bridge helpers misbehave. Toast requests from native code never show on screen. Connecting to ports above 32767 uses a wrong, negative port. Directory creation when copying files builds relative paths instead of absolute ones. Scheduling a local notification does nothing at all. All four should work so networking, file copies, toasts and delayed notifications behave as callers expect.

The UI handler's switch has no branch for toast messages, so I'm adding one that calls Toast.makeText with msg.obj as the text and msg.arg1 as the duration. I also need to close the preceding web-view case with its own break so it doesn't fall into the new branch. I still need to confirm that SHOW_TOAST is defined as a message code and that senders put a String in obj. Connect takes a Java short, which is signed, so any port above 32767 arrives negative. Masking with 0xFFFF restores the unsigned value. This probably means setIPAndPort must accept an int, which I still need to verify. In the file-copy code, StringTokenizer on "/" drops the leading separator, so the first path segment loses its slash and every mkdir afterwards is relative. Prefixing "/" to the first token fixes it.

CreateLocalNotification has an empty body. I'm having it post a LocalNotification message to the static handler, delayed by delay seconds, with the content wrapped in a String array. I multiply by 1000L rather than 1000 so the conversion to milliseconds cannot overflow an int. The id argument stays unused for now. The LocalNotification case in the handler needs checking to make sure it reads a String array. Tests should cover a port of 40000 reaching the socket correctly, a nested absolute destination directory being created, a toast appearing, and the notification firing only after the delay.